The discount dialog only works when it is opened from one particular kind of application window. With no parent, or with a plain JFrame or a JDialog as parent, it fails before or after showing. Pressing "Valider" on an empty entry should do nothing rather than try to process it. The point key can currently add a second decimal point. The dialog should open from any parent, or none, and keep the entry a valid number. Callers can then reuse it from detail dialogs and other screens.

Today `showMessage` loads the favicon through `parent.getClass().getClassLoader()`. With a null parent that is a NullPointerException. With a plain `JFrame` or `JDialog`, the class comes from the JDK and its loader is probably null, so it fails too. Only an application subclass, like the test's `OrderScreen`, gets through. The stream from `getResourceAsStream` is also never closed. The icon ships with this class, so I load it through `JOrderEdit.class.getClassLoader().getResource(...)` and pass the URL to `ImageIO.read`, which opens and closes the stream itself. Read failures still surface as IOException.

The error path in `m_jButtonOKActionPerformed` casts `parent` to `JFrame` for `NotifyWindow`, so a JDialog parent gives a ClassCastException. Rather than special-case dialogs, I widen `NotifyWindow`'s constructor to take a `Window`, which `JWindow`'s super call accepts, and cast to `Window` here. A null parent still reaches the constructor as null and still needs a look. In the same handler, an empty `discount` text probably breaks the parsing further down, so I return early and leave the dialog open until a digit is typed. `jBntPointActionPerformed` already refuses a leading point. I also refuse a point when the text already contains one.

The tests should open the dialog with a null parent, a bare `JFrame`, and a `JDialog` owned by that frame. One test should press "Valider" on an empty entry and check the dialog is still showing. The percentage case should start with ".", which must be ignored. The refusal case, under a dialog parent, should still show a `NotifyWindow` error.